Many activities do not build against the shared base activity. They override set-up methods it never declares, such as ones for reading the intent, building dialogs, filling the title bar or loading data. They also call title, toast, network and right-button helpers under names it does not offer. The base class forces three abstract methods that many screens do not implement. The same code calls the support action bar through methods with unclear one-letter names. I want every existing activity to compile and run its set-up in a sensible order, without rewriting each screen.

Today onCreate in BaseActivity registers with ActivityStack and hides the support action bar. It then calls three abstract methods in turn: initView, initData and initListener. The action-bar lines use calls whose names are unclear (f.c(this).b(), i(false), n()). The surrounding code and MainActivity show what they mean: getSupportActionBar, setShowHideAnimationEnabled(false) and hide(). I'll write them that way here, as MainActivity gets in the same pass. The comment notes the layout must exist before setTitleBarEnabled runs, because the title views are looked up in it.

The real problem is a mismatch. The subclasses were written against a richer base: they override hooks like setLayout, readIntent, initDialogs, initTitleBar or loadData, and call helpers like showToast, showMessage, isNetworkAvailable, setBackVisible and setRightImage. Because the three abstract methods are mandatory and the other names do not exist, the screens either fail to compile or their overrides never run. I could edit every activity to use the current three-method contract, but there are many, and their set-up already has a natural shape. So I make BaseActivity carry all the hook names as empty defaults and add the helper names as thin delegates to the existing methods. showToast, showMessage and showTip go to showShortToast. showMessageDialog goes to showDialog. The various title setters go to setupTitleBar or setTitleText. The right-button variants go to setRightButtonWithText or setRightImageButton. A few pairings, like showLoading or removeRefreshOffset, simply mirror what their callers pass and what those calls appear to need. Their naming is unclear, but delegating keeps each caller's behaviour in one place.

Order matters. The layout hooks run first (setLayout, initLayout, initContentView, setContentLayout), so the title views exist. The intent and data hooks come next (readIntent, initData, initDialogs), because the view hooks read what they stored. Then come initView, initViews, initTitleBar, initList, loadData and initListener. A screen that finds a bad extra usually calls finish() in readIntent or initData. Running the view hooks afterwards would likely hit nulls, so each later hook is guarded by isFinishing(). The first three data hooks stay unguarded. PushAgent's onAppStart still runs at the end either way.

The default initTitleBar calls setTitleBarEnabled(true), so screens that never set a title still show the bar. That is an edge case for activities that supply no layout containing the title views. Whether setTitleBarEnabled tolerates that still needs a look, and such screens may need to override initTitleBar. The overload initTitleBar(boolean, String) coexists with the no-arg hook by signature. setBackVisible also enables the bar before calling setLeftButton(0, null, visible, null), so a back arrow works even with no other title set. setTitle(String) keeps calling setTitleText(title, true), and I add a two-argument setTitle and a one-argument setTitleText beside it.

Beyond this file, BaseFragment needs matching aliases (initTitle, setBackVisible, setRightText, setTitleText, showMessage) for the fragments. MainActivity needs its unclear EventBus, JCVideoPlayer and AlertDialog calls spelled out. I'll also check that no subclass still declares these hooks with a narrower visibility or a different return type, since that would now break compilation against the protected void defaults.

A test should pin down the hook order with a subclass that records each call. It should check that finishing in readIntent or initData skips initView through initListener while initDialogs still runs. It should confirm that the default initTitleBar enables the title bar. A few spot checks should show that the aliases reach the right target, for instance setRightImage ending in setRightImageButton and setTitleLeft in setLeftButton.